A write issued while the socket is closed or still connecting can go wrong when the connect step opens the connection at once. The connected handler may run before the payload is parked, so the write can be missed or sent twice. Each write should reach the server exactly once, however quickly the connection opens.

Today openWriteSocketConnecton calls ConnectionSocket.socketConnetion() first. Only afterwards does it check mSocket.isOpen() and iConnecting to choose between sending now and parking the payload in mPostData or mPostByteData with iWaitForWritingAfterconnection set to 1. If socketConnetion opens the socket at once and onConnected runs inside that call, onConnected sees an empty or stale parked payload. The later check then finds an open socket and sends directly, so what gets sent depends on timing. The fix is to decide from the state before connecting. If the socket is null, closed or mid-connect, I park the payload first and then start the connect, so onConnected always finds it.

I keep socketConnetion where it is rather than skipping it on an open socket, because it probably also does upkeep. The direct send runs only when the payload was not parked and the socket is still open with iConnecting at 0. That way a parked payload is never also sent inline. A second write before opening still replaces the first. A test should use a connection that opens synchronously inside the connect call and check that the payload arrives once.